The HTTP client wrapper has two faults with POST requests. A body with non-ASCII characters, such as "ação", goes out with a Content-Length equal to its character count rather than its encoded byte count, so the server gets a truncated body. When the server answers with a Location redirect, the follow-up request loses the headers, form parameters and body set by the caller. Both should reach the server intact, with a test covering each case.

Today, when a string body is set on a PostMethod, HttpClientDefault sets the request content length to requestBody.length(). That is a count of chars. The body is probably encoded as UTF-8, so accented characters take more bytes than chars, and the declared length comes out short. Rather than computing the byte length myself, which would tie me to one charset, I'll pass EntityEnclosingMethod.CONTENT_LENGTH_AUTO and let the library measure the encoded body when it sends it.

On a redirect, executeRequest reads the location header and calls initRequest(url, methodType), which builds a fresh method. Then it recurses, and everything the caller added is gone. I'll take a copy of getRequestHeaders() before execution, while the list still holds only what the caller set and not what the client adds during the send. After initRequest I'll copy those headers onto the new method. For a PostMethod, I'll carry over the parameters if there are any, and otherwise the string body, using the previous method object I keep hold of.

The test adds a /mover handler to the local server. It drains the body, answers 307 with Location pointing back to /eco, and sends no body. Its first assertion is that a text/plain POST of "ação" echoes back exactly, with the response read as UTF-8 bytes. Its second is that a POST to /mover with X-Teste "tres" and the parameter nome=valor ends with status 200 and "POST|tres|nome=valor".